PhotoBalanceFragment is hard to read because several names mislead. The field holding the PhotosBalanceRecordAdapter is named as if it were the other adapter type, and it sits next to payedAdapter, which really is a PhotosBalanceAdapter. Locals in the network callbacks reuse the name of the callback's own response parameter. The balance body is called an "array" when it is not one. The cancel-confirmation dialog has a meaningless name and an unneeded cast. I want these names and casts cleaned up so the fragment reads accurately, with no change in behaviour.

The fragment keeps two adapter fields. payedAdapter is typed PhotosBalanceAdapter. photosBalanceAdapter is typed PhotosBalanceRecordAdapter. In the photos-user callbacks, the first page builds that record adapter once and attaches it to payedRecyclerView. Later first-page loads call changePhotosBalanceRecord and notifyDataSetChanged on it. The next-page callback calls changePhotosBalanceRecord and notifyItemRangeInserted from lastSize. Because the record adapter's field name echoes the other class, anyone reading those calls has to check the declaration to know which adapter is in play. So I'm renaming the field to photosBalanceRecordAdapter, which matches its type. Every use sits in this fragment: the declaration, the first-page branch, and the pagination branch. It's private, so nothing outside needs to follow.

Both photos-user callbacks share a second problem. Inside onResponse they declare a local `val response = response.body()`, which shadows the Retrofit parameter of the same name. After that line, `response` means the body, not the Response. It works, but it's easy to misread, and it invites someone to call isSuccessful or errorBody on what is really the payload. I'll name the local `body` in both places and leave the `response!!.isSuccessful` check on the parameter alone. The balance callback has a milder version of this: `userBalanceArray` holds response.body(), which is assigned straight to userBalance and is not an array. Calling it `balance` fits what it is. The attached-activity guard and the state rebuild that follows stay as they are.

In the cash-out cancel flow, the AlertDialogDordevik instance is stored in a local called `dordevik`. That tells the reader nothing about what the dialog is for. It's the cancel confirmation, so `cancelDialog` reads better where it's passed to add(android.R.id.content, ...). The click handler given to the constructor ends with `as View.OnClickListener`. That cast looks redundant, because the lambda should already convert to the listener type. I'm dropping it, but I still need to confirm the constructor parameter's declared type. If it's a Java functional interface, or a Kotlin parameter typed View.OnClickListener on a Kotlin version with SAM conversion for Kotlin functions, the bare lambda compiles. If it's typed more loosely, the cast was doing real work and must stay. The handler body, which starts the activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current one, doesn't change.

I'm deliberately not changing control flow: not the nullable handling, not the `!!` on listPhotosUser, not the loading flags, not the notify calls. Mixing restructuring into a rename would make it much harder to confirm that nothing behaves differently. A rename should be checkable by reading alone.

Edge cases are only about name resolution. Kotlin allows shadowing, so a forgotten rename of the `response` local wouldn't always fail to compile. I'll go through each onResponse and make sure every remaining `response` refers to the parameter and every use of the body goes through `body`. The same applies to the old field name: any leftover reference would fail to compile, since the old field no longer exists.

For testing, the compiler catches most mistakes. Beyond that, I want checks that pin down behaviour. The first page of photos should create exactly one record adapter and attach it to payedRecyclerView. A refreshed first page should reuse that adapter instead of creating a new one. A next page should append, notifying an inserted range that starts at the previous size. A successful cancel should show the dialog over the content, and its button should still navigate and finish the activity.